ShopRepository has a single "request in flight" flag, but callers reach it under many names: isConnected/setConnected, isLoading/setLoading, isVisible/setVisibility, isBusy/setBusy. All of them toggle the same `online` field. This makes screens, jobs and tests hard to read, and it hides the fact that they share one guard. There should be one clearly named busy flag that every caller uses.

Right now `online` is the backing state; the getter aliases read it directly and the setter aliases forward to it through `setConnected`. The Java actions such as RetryEffect, RetryAction and InputSessionController guard on one name before launching a job. The Kotlin jobs (ShiftCloser, VisitRecorder, CustomerCarSaver, carSync, startShift) clear the flag through `setConnected(false)`. The tests mix `setLoading`, `setConnected` and `setVisibility`. The same flag therefore goes by several names, and a reader could think they are separate states. `isConnected` is the worst case, because it reads like a network check. I'll rename the state to a single `isBusy` property. Java then gets `isBusy()`/`setBusy()`, and Kotlin assigns `isBusy = false` directly. I'll also drop the whole alias block, including the other duplicate names such as `entries`, `carById` and `refreshFromServer`, since the repository should expose one name per member. The existing `busy` mutableState is a different flag that startShift sets after opening a shift, and I leave it alone. Removing the static `refreshFromServer` means `loadAll` needs `@JvmStatic` so Java can still call it.

Every caller of the removed aliases has to move to the new names. That covers the test base reset, signIn, and the shift, job and sign-in tests. In the shift tests, the close test should check that `isBusy()` ends false once ShiftCloser finishes. The reminder test should wait until `isBusy()` is false before it reads the opened shift.